The shop account screen identifies each server request by a bare number (53 to load the account, 87 to 91, 98 and 161 for the various setting toggles). The same numbers are repeated where the request is sent, in the success switch, and in the error handling for server errors. Nothing says what each number means, and a typo in any one place silently drops the response. I want these request identifiers to be named and shared, so that sender and handler are clearly tied together and the meaning is obvious when reading. Behaviour must not change.

Right now ShopAccount calls hitServer with literal ints: 53 when it fetches the account info and 91 in two places for the disable-shop update, once with a reason and once from the switch listener. onSuccessService then switches on taskCode with case 53, 87, 88, 89, 90, 91, 98 and 161. Each case reads the matching switch state into userSessions, and 53 hands the first record to setLayout. The error callback separately checks taskCode == 88 so that only the skip-number update shows the "Skip Number not updated now. try again" snackbar on a ServerError. The only thing tying a request to its response handling is that the same bare number is typed in each place.

That is the whole problem. The numbers carry no meaning at the call site, and a mismatch between the value sent and a case label does not fail loudly. The response just falls through the switch and the session value is never updated. The same pattern appears across other activities: printer settings use 105, expenses use 133, 134 and 135, and GRN save uses 48. So the fix belongs in one shared place, not in each screen.

I'll use named int constants in the shared Constants class in the constants package, for example TASK_CODE_SHOP_ACCOUNT, TASK_CODE_ACCOUNT_UPDATE_DISABLE_SHOP and TASK_CODE_ACCOUNT_UPDATE_SKIP_USER_NUMBER. I'll give each the exact number it replaces. I considered an enum, but hitServer, the callback's onSuccessService(MasterResponse, int) and probably ApiManager.getService all take an int. Switching to an enum would spread the change far beyond naming. Private constants in each activity would keep the numbers duplicated wherever ApiManager also depends on them. One shared class keeps a single definition.

The values must be compile-time constants, static final int, because they are used as case labels. A non-final or computed field would not compile in the switch. They also have to keep their current numeric values. The codes are probably what the service layer uses to pick an endpoint and a response type, and the success handler casts masterResponse to AccountInfoResponse for the account load, so renumbering would break that. Two cases need care. 91 is sent from two places and both must use the same constant. The 88 check in the error path is easy to miss because it is an if, not a case. Some comments still mention "Task code 53" and "task 88". They remain accurate as long as the values stay the same, so I'll leave them. The hitServer calls for 87, 88, 89, 90, 98 and 161 sit elsewhere in this file and still need a look, so that every send site uses the constant as well.

Beyond this file, the same substitution goes into the printer settings, shop expenses, expense log and GRN save activities, each with its own import of Constants. The printer screen also has literal preference values 1 and 2, which are separate from task codes and belong with the session helper rather than here. I'll keep this file limited to task codes and not touch the handler bodies.

A test should pin down that each constant keeps its old number: shop account 53, the credit, skip, show-name, product-added and disable updates 87 to 91, edit MRP/SP 98 and low quantity 161. It should also check that a success callback for each code still updates the expected session field. For the error path, a ServerError with the skip-number code should still show the snackbar, and other codes should not.